The race tests still use the game canvas's old field names. The lane position array, the round counter and the per-level rival opening height have been renamed to say what they hold, so the tests no longer compile or look up the right fields. The tests should follow the new names and keep checking exactly the same behaviour.

The game canvas has renamed its fields. finishLine is now rivalOpenY and step is now round. The two lane arrays have also swapped names: the array that starts 54, 52, 52, 56 is now laneY, and laneX now holds 57, 92, 131, 173. The test reads these in two ways. The direct read of midlet.gameCanvas.finishLine fails to compile. The lanes("laneX") and field(..., "step") lookups take a string, so they probably resolve the name at runtime. Left alone, they would fail, or, worse, lanes("laneX") would quietly read the other array and playRound would wait on the wrong values.

The fix is to follow the data, not the old spelling. playRound waits until the player's entry in the array that used to be laneX reaches openAt, and that array is now laneY, so the lookup switches to "laneY". The score-screen check that the counter is back to 0 now reads "round". The level-1 check still expects 440, now from rivalOpenY, which matches the case 1 value in startLevel. I am keeping every threshold and expected value unchanged, so the tests still pin the same behaviour. It is worth a search for any other string lookups of the old names elsewhere in the harness.